Several Robolectric screen tests that start the app from its home screen, among them SportRegionScreenTest, RegionScreensTest, MatchScreenTest, SearchScreenTest and SportScreenTest, each carry their own identical copy of two pieces of setup. One walks the manifest's content providers and starts them. The other collects the visible texts of a view tree. Any fix to either has to be made in every copy, and the copies can drift apart. Each of these should live once and be shared by all the tests.

Each of these tests starts the app the same way. It takes the MeridianApp context, asks the PackageManager for the package's providers with GET_PROVIDERS, and hands each one to Robolectric.setupContentProvider by class name and authority. It needs this because Android starts providers such as Firebase and Picasso with the process, but Robolectric leaves that to the test. Each test then defines a private texts(view) that returns a TextView's text if it is shown, recurses into a ViewGroup, and returns nothing for other views. The code is copied word for word across the test classes.

I'll move both into one top-level Kotlin file in a testing package. It will hold startContentProviders(context), with a comment saying why it is needed, and texts(view). Each test imports them. I considered a shared base test class, but the classes already differ in their own helpers: idleUntil takes different parameters in different tests, and some tests have find or scrollLists. Plain functions keep those differences intact and add no inheritance.

In this file I delete the private texts and the inline provider loop, call startContentProviders(context), and drop the imports that are now unused: ContentProvider, PackageManager, View, ViewGroup and TextView. The Robolectric import stays because buildActivity still needs it. Files whose own helpers still use View or ViewGroup, such as SearchScreenTest and SportScreenTest, keep those imports. Behaviour must stay exactly the same, so the existing assertions are the test. Each refactored test should still reach HomeFragment and show the same texts as before.